In Scale's buildNavigation, the local list of tones is called octaveScale. The comment above it says the list runs along the circle of fifths, from most sharps to most flats, so the name misleads anyone reading or changing the key-navigation logic. The name should say what the list holds. Behaviour, including the logged navigation output, must not change.

buildNavigation takes a list of 34 tones ordered by fifths, from Bss through Fbb, and finds the key's index in it. It joins the seven entries before the key with the key and the seven after it, removes duplicates, and logs the result under KEY_NAVIGATION. The list has nothing to do with an octave: nearly all its neighbours are a fifth apart (Gss and Fss are not), not a step apart, and the comment already says so. The name octaveScale pulls the reader toward the wrong mental model, so I'm renaming the local to circleOfFifths everywhere it is used in the function. I'm not pulling it out into a constant or companion property, because that would change scope and how often the list is built, which is more than a naming fix needs.

The edge cases stay exactly as they are. keyIndex must be between 7 and 26, otherwise subList throws. An unknown tone gives -1 and also throws. For C at 18, the result is Cs through G, then C through Cb. I'm leaving those comments alone, since they still describe the code accurately.

Alongside this, ScaleNote's two buildChord overloads drop their redundant self-shadowing locals for chordType and inversion. That is the same kind of tidy-up with no effect on behaviour. An existing test, if there is one, should still see the 15-tone result for C and the exceptions for out-of-range keys.